Three export tasks (the single-page export from the album view, the whole-album export from the album view, and the export from the album list) each repeat the same progress-dialog and PDF-writing code. They also store the dialog on the activity. The same duplication exists in the two "open PDF in viewer" click listeners. I want one shared implementation for each, so the tasks differ only in what they export and how they report the result.

At present PagePdfExportTask copies its one AlbumSpread into a list and calls AlbumPdfWriter.write with a file name built from activity.albumTitle. Around that, it shows a ProgressDialog stored in activity.progressDialog and dismisses it in onPostExecute. AlbumPdfExportTask and PdfExportTask do the same thing, except that they pass their list param straight to AlbumPdfWriter.write. The only differences are the param type, which name they read (albumTitle or albumName), and how they show the result. I'm pulling this into an abstract generic base class, PdfTask<P>, instead of a helper that the activities would call. A base class lets the task own its progress dialog instead of writing to a field on the activity. It is also generic over the param type, so the single-spread task and the list tasks can share it. Each subclass keeps doInBackground and implements showResult.

For the page task I'll wrap all the varargs params in a list with Arrays.asList instead of taking only params[0]. With the single spread it is always given, this gives the same list. PdfViewClickListener duplicates ViewPdfListener. I'll widen ViewPdfListener to take any Activity and make the view-side listener a thin subclass. Any remaining uses of the activities' progressDialog fields still need a look. A test should check that the dialog is dismissed before the result dialog appears, and that a null path reports failure.